The filter progress dialog can only create new filters. There is no way to save changes to a filter that already exists, so editing a filter either is impossible or ends up adding a duplicate. The dialog should also save changes to an existing filter when it is opened for one, and report the outcome the same way as it does for creation. A second problem is that when saving fails for any reason other than hitting the filter limit, nothing is shown and the user is left guessing. Every failure should produce a message.

Right now the background task reads "filter_parameters" and "account_name" from the fragment's arguments and always calls createFilter on the data manager. When the command completes, the fragment dismisses itself and casts the result to AddFilterCommandWrapper before passing it to showResult. That method toasts any existing filter names. On success it shows filter_has_been_added and finishes with RESULT_OK. It calls showError only when isOverLimit() is true, so every other failure is silent, even though showError already has a general unable_to_create_filter branch that it can never reach.

To support editing, the task needs the id of the filter being edited. I'll read an optional "filter_id" string from the arguments. If it is null, the task calls createFilter exactly as it does now. If it is set, the task calls updateFilter with the same account, callback holder, parameters and that id. A static helper on DialogFactory builds the existing dialog through newInstance and puts the id into its arguments. This reuses all of the progress and result handling, which is better than writing a separate edit dialog. I still need to check that the data manager has updateFilter with this signature and that its command result can be cast to FilterExistenceCommand.

The update command probably does not produce an AddFilterCommandWrapper, so the hard cast would fail on the edit path. I'll widen showResult, showError and the cast in the completion callback to FilterExistenceCommand. It seems to be the common type that carries getExistingFilterNames() and getResult(), but that needs confirming. The over-limit check is only meaningful for the add wrapper, so showError tests for it with instanceof and otherwise falls back to the general message. I'll also change showResult to call showError for every non-OK status, which fixes the silent failures on both paths. The comment there should describe the new behaviour.

Tests should cover the following. Without "filter_id", createFilter is called. With an id, updateFilter receives that exact id. An over-limit add failure shows filter_over_limit_error. Any other failure, including a failed update, shows unable_to_create_filter. Success still finishes with RESULT_OK. Existing filter names are still toasted whether or not the save succeeded.